The auto-login callback tells the login dialog to hide its progress indicator by sending a bare number, 1. Every other message it sends uses a named constant from LoginDialog. The bare number hides what the message means, and it will silently break if the dialog's message codes are ever renumbered. Every progress-dismiss message in this callback should use the dialog's own named message code.

AutoLoginCallback finishes each path by calling dialog.sendMessage(1). There are four such paths: network timeout, a non-success code, bad response data, and normal completion after the "1".equals(dialog.mLoginInfo.getResult()) branch. Right beside these calls it already uses named codes such as LoginDialog.MESSAGE_AUTO_LOGIN_FAILURE and MESSAGE_LOGIN_SUCCESS. So the literal is the odd one out. It only works as long as the dialog's handler happens to treat 1 as "remove progress". The fix is to use LoginDialog.REMOVE_PROGRESS at all four call sites. No other file needs to change, because the dialog already defines that code. I don't want a local constant in the callback, because that would duplicate the dialog's numbering and could drift from it.

Before relying on it, I need to check that REMOVE_PROGRESS really is the code the dialog's handler uses to dismiss the progress view. It probably equals 1. If it has a different value, this becomes a change in behaviour and not just a rename. The string "1" compared against getResult() is a server result value, not a message code, so it stays as it is. A test should drive each of the four paths and assert that the last message sent is the progress-removal code. The three failure paths should also send MESSAGE_AUTO_LOGIN_FAILURE before it.